String lookups across screens call StringLoader by several different names: text, load, loadString, rString and getAnnotatedString. That makes the code inconsistent and harder to maintain. Every call site, this full-screen message view included, should use one uniform way of loading strings from StringLoader.

In GlobalHistoryListFullScreenMessageView, the title and message Texts and the FlamePelmeTor button title each resolve their resource through StringLoader.text. Other screens reach the same loader as load, loadString, rString or getAnnotatedString. The button title here is also converted with toString() before it goes into PelmeTorData. I am settling on getString, the name the other call sites are moving to. I am not keeping text as a local alias, because that would keep the inconsistency alive.

The change is mechanical. I keep the .toString() on the button title, because PelmeTorData probably expects a plain String and I don't want to assume what getString returns. Text takes getString's result directly, as it took text's. I need to check that getString accepts the same resource type that title, message and buttonText carry. I also need to check that no caller still depends on the old text name. A snapshot or UI test should confirm that the title, message and button label still render the same resolved strings.